Several screens, including the delivery-slot bottom sheet, refer to lifecycle and RecyclerView APIs through short, unclear names. They get their ViewModels through `c1.c(this).a(...)` or `c1.e(this).a(...)`, declare LiveData variables as `z<...>`, and scroll the slot list with `t1(pos)`. No reader can tell what these calls do without tracing them, and they are likely to break when the AndroidX libraries are updated.

These screens should use the documented public AndroidX names. Behaviour must stay exactly the same: the same ViewModel scoping, the same observer owners, and the same scroll to the selected slot.

Today `createViewModel` in the delivery-slots sheet calls `c1.c(this).a(DeliverySlotViewModel.class)`. The payment, credits and invite activities call `c1.e(this).a(...)` instead. Every LiveData handle is typed `z<...>`. This covers `bindSlotList`, `observeSlots`, `fetchDeliveryModeStatus` and `observeUiMetaData` here, plus `productContainerLiveData` and the `sendPaymentEvent` parameter in the payment activity. Further down the sheet, a runnable computes `getSelectedSlotPosition(slots)` and then calls `binding.slotsList.t1(pos)`. What these identifiers resolve to is unclear from their names, which is the whole problem.

My reading is that `c1` is a factory for ViewModel providers, and that `c` and `e` are probably its fragment and activity overloads. `z` is used only for `observe` and `removeObservers`, so `LiveData` is the right declared type. I'll use `new ViewModelProvider(this).get(...)` everywhere. Its constructor takes any ViewModelStoreOwner, so one form works for both fragments and activities, and the scope stays the fragment or activity it is called from. I won't use the older static provider helper, because it is deprecated and would only trade one fragile name for another. For the LiveData handles I'll declare `LiveData` rather than `MutableLiveData`. Nothing at these call sites posts values, and the wider type accepts whatever the ViewModel getters return. I still need to check that each getter's return type is LiveData or a subclass of it.

The `t1` call needs the most care. Inside a runnable that scrolls to the selected slot, `smoothScrollToPosition` fits the intent. But `scrollToPosition` is also plausible, and the two look different on screen. Before settling, I'll confirm which one `t1` actually is, so the sheet behaves as it does now. The observer owners must not change either. The slot lists observe with the fragment, and the fetch and UI-metadata observers use `requireActivity()` as the comment describes. `observeSlots` still removes its observers on the first emission. The `Observer` import is already the public one, so it stays.

The same replacement goes into `PaymentWebViewActivity`, `CreditsActivity` and `InviteAndEarnActivity`, with the old imports swapped for `ViewModelProvider` and `LiveData`. Once they compile, I'll search for any remaining `c1.`, `z<` or `t1(` references in these files. A leftover one would mean a caller I missed.

For tests, asking for the same ViewModel class twice from one owner should return the same instance in both the fragment and the activities, which shows the scope hasn't moved. A sheet test should check that an empty slot list still shows the empty state and hides Continue. With a pre-selected slot, the list should end up positioned at `getSelectedSlotPosition`. For the payment flow, the product-container observer should still reach `sendPaymentEvent` with the typed LiveData handle.